The font-size slider's listener in QuoteActivity names its callback parameters s, p and f, which hides what each one is. Rename them to readable names so the code is easier to follow, and keep the resizing and saving behaviour exactly as it is.

The anonymous OnSeekBarChangeListener in QuoteActivity uses the names s, p and f. onProgressChanged sets the text size of quoteTextView, part1TextView and part2TextView to p. onStopTrackingTouch saves s.getProgress() through readingPrefs.setFontSize, so the size is stored only when a drag ends. The names are terse, and the reader has to remember the interface signature to know that p is the progress and f is the fromUser flag. I rename them to bar, progress and fromUser, using the same name for the SeekBar in all three callbacks. This is a readability cleanup that matches similar renames in Gifts and StatsActivity, not a behaviour fix.

I leave the logic alone. The listener is still registered before setProgress, fromUser is still unused, and the size is still persisted on stop rather than on every change. The renames are local to the listener, so nothing outside it needs to change. There is no new behaviour for a test to pin down. An existing test, if there is one, probably checks that all three views resize and that the preference is written only when the drag stops, and it should pass unchanged.